The Challenge FAQ screen, reached from the goal listing's FAQ link, cannot be wired to its view model today. The route needs to start the load itself with the Komoot flag the screen was opened with, but the view model keeps both private. The filter chips have nothing to report their selection to, so they cannot narrow the questions. The screen also has no way to log user actions to analytics. The FAQ should load, its chips should filter the sections (no selection shows everything), and screen actions should be tracked.

Right now ChallengeFAQViewModel reads `is_komoot_faq` from the SavedStateHandle into a private `isKomootFAQ` and calls a private `loadFaq` from init. The route, however, checks whether `uiState.value.sections` is empty and then calls `model.loadFaq(...)` with the Komoot flag itself. It also replays the last success event. So both members need to become public. I keep the property name `isKomootFAQ` and fix the route's call to match, rather than adding a second accessor.

The screen's OCChipGroup hands its callback the whole chip list, each chip carrying `isSelected` and `value`, not just selected ids. So my new handler takes `List<ChipData>`. It stores that list back as `filterCategories`, so the chips keep their state. It collects the selected values and runs the existing `filterSectionsByTags` against `sectionsUnmodified`, never against the already-filtered `sections`, so deselecting widens the list again. If the result is empty, I fall back to `sectionsUnmodified`. That covers "no chip selected shows every section". It also means a selection that matches nothing shows everything rather than a blank page. I'll note that behaviour; it is probably acceptable. Doing this inside `mutableUiState.update` keeps the read and the write in one step.

For analytics I add a small tracker that wraps `AnalyticsEvents.AnalyticsTrackEvent` around `AnalyticsEventData`. The screen name is fixed to "Challenge_FAQ" and the content type is fixed. Callers pass the action, display type and label, and the label becomes the content type value. That needs the AnalyticsEventData import.

The screen file also moves to the current component parameter names, which I still need to check against the component library. A Robolectric route test should pin down four things. Navigating with `navigateToFAQ` lands on the FAQ route with its arguments. The FAQ loads from the served JSON. Selecting the Komoot chip leaves only the Komoot question, and clearing the selection brings both back. Questions still expand.